A corrupt or unparsable client registration record on the Kafka topic currently reaches the listener as a null payload. That is indistinguishable from a deletion tombstone, so one bad record can wipe a valid registration. Bad records should be skipped and should never be treated as deletions.

The consumer factory wraps ClientRegistrationDeserializer in an ErrorHandlingDeserializer. The comment here says the inner deserializer returns null on bad bytes instead of throwing. Because of that, the wrapper never sees a failure, and the listener receives a null value. It probably handles a null value as a tombstone and removes the registration. The fix belongs in the inner deserializer: it should throw on malformed input. Then ErrorHandlingDeserializer records the failure and the container's error handler skips the record, probably after logging it. Special-casing nulls in the listener would not work, because a real tombstone and a parse failure look identical at that point.

The wiring in this method stays as it is, and the comment needs to describe the new behaviour. Genuine tombstones, where the value bytes are null, must still deserialize to null rather than throw. I need to check that the error handler is configured to skip and not retry forever. Tests should pin down three things: garbage bytes throw, null bytes yield null, and a bad record leaves an existing registration intact.